The comment screens mislabel their results. In the comment list, a successful comment submission goes to a callback named for reporting a comment. In the comment detail screen, the like result and the reply result are wired to each other's view handlers. Each result should reach the handler that matches its action, so the code is readable and the right UI behaviour runs.

In the list presenter the field `replyResult` takes the success bean from the submission request at around line 53. It feeds `view.onCommentReported`. Both implementers treat that callback as "comment sent": ComicDetailsActivity shows 评论发送成功 and ComicCommentListActivity clears its `sending` flag. So the behaviour works, but the field name describes a reply and the callback describes a report that never happens. I'm renaming the field to `commentResult` and the callback to `onCommentPosted`. This matches the `commentResult` name already used in CommentPresenter. I'm also updating CommentListCallback, its doc comments and both activities so they keep compiling. The handler bodies stay the same.

CommentPresenter has a real mix-up. The like request posts into `reportResult`, which invokes `onCommentLiked`. The reply request posts into `likeResult`, which invokes `onReplyPosted`. I'm fixing this by adding `replyResult` for replies and letting `likeResult` carry likes, then dropping `reportResult`. Swapping only the observers would leave misleading names in place. Worth a test: the like success reaches `onCommentLiked` with the requested like state in its data, the reply success reaches `onReplyPosted`, and list submission reaches `onCommentPosted`.